The test for the WeChat authorisation code still reaches it through the "mine" tab entry. That path no longer reflects how smart-edition stores that don't submit their own data get there, since for them a home-screen tile opens the code. The test should exercise and verify that home-tile route.

Today b10_authorisationCodeIsShownAndSaved sets quick_income to 0 on store S20240001, opens MainActivity, and clicks R.id.ll_mine. It then opens WeiXinAuthActivity from R.id.ll_weixin_renzheng and checks that tv_merchant_no shows "商户号：1612345678". For a smart-edition store that does not submit its own data, the intended entry is a tile on the home screen. So the test should configure that kind of store and tap the tile directly from the main screen, not go through the mine tab.

I'll set channel_type = 2 on the fixture store and keep quick_income at 0. I'll also add a short comment explaining why this store configuration makes the home tile appear. Then the test opens WeiXinAuthActivity straight from openMain() via R.id.ll_wx_auth. I'm assuming 2 is the value that marks a smart-edition store, and that the activity shows ll_wx_auth only for it; both need checking against the layout and MainActivity. The merchant-number assertion and the rest of the test stay as they are, so the test still confirms the code is shown and saved once it is reached.